The image-orientation handling in the pedometer create and edit screens reads the EXIF orientation with a raw literal 0 as the fallback for images that have no orientation tag. The fallback should use the named EXIF "undefined orientation" value, so readers can see what is meant and the screens stay consistent.

Today both the create screen (WePedometerCreate05View) and the edit screen (WePedometerEdit05View) call exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 0). That result goes to the rotation step, through ImgRotateHelper.rotateBitmap in the edit view. The bare 0 is what comes back when the tag is missing. It works, but a reader has to know that 0 means "undefined" in the EXIF spec, and the comment "Defaults to 0 when the file has no orientation tag" only restates the number. I will replace the literal with ExifInterface.ORIENTATION_UNDEFINED at all four call sites, two in each view. I keep the defaulting inline rather than adding a shared helper, because the change only gives the value a name.

ORIENTATION_UNDEFINED is 0, so behavior does not change. Images without the tag still go into rotateBitmap with the same value, and it should probably still leave them unrotated. A unit test could pin this down by asserting that a tagless image reaches the rotation helper with ORIENTATION_UNDEFINED and comes out unrotated. I should also check that the comment in the edit view still reads sensibly next to the named constant.